The binding classes set title and label text through a project-local helper, `textbinding.TextBindingAdapter`, rather than the standard data binding text adapter every Android developer knows. The wanted outcome is that they call the library's own text-setting adapter instead, so the bindings read like standard data binding code and do not depend on a separate helper.

Today `PhotoTrackingUpgradeBinding` imports `textbinding.TextBindingAdapter` and, when the title bit or the full-rebind bit in `dirtyFlags & 0x11L` is set, calls `setText(this.titleText, title)`. Several sibling bindings use the same helper for titles, subtitles, radio labels and hints. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same view-and-text shape. Writing my own wrapper would keep the nonstandard dependency, which is what I am trying to remove. I will probably check that the old helper did nothing extra, such as formatting or handling null, before I rely on the library's behaviour.

Only the import and the call change here. The dirty-flag condition and the view it targets stay the same. The other bindings need the same swap, including the fully qualified call in `SectionCardBinding2`. Some also rename `z0`/`F0` to `requestRebind`/`setRootTag`. A test should check that the title text updates when the title is set and after `invalidateAll`, and that a null title does not crash.